Parameter names in this WebView subclass break the class's naming convention. Method parameters elsewhere carry a "p" prefix and fields an "a" prefix, but the secondary-listener setter and the static cache-clearing helper use "a"-prefixed parameters. Rename them to match the convention without changing behaviour.

In this class, parameters use a "p" prefix (pContext), locals use "l" (lWebView), and the listener field is aSecondaryEventListener. Two methods break that pattern. setSecondaryEventListener takes a parameter with the same name as the field, so only "this." tells them apart and the assignment reads as if it might be self-referential. clearCache takes aIncludeDiskFiles, which looks like a field even though it sits next to pContext. I'll rename them to pSecondaryEventListener and pIncludeDiskFiles and update the uses inside each method body.

This is a pure rename of parameters. The field keeps its name. The signatures keep the same types, so callers passing arguments by position need no change. Nothing new needs testing. A build check, plus confirming that setting a listener still stores it and that clearCache still passes the flag through, is enough.